Every place that builds a UserActionRecord for the social features passes bare numbers for the action and the object type: 1 and 5 for a post like, 7 for comments, 3 for comments on posts. Readers have to guess what these numbers mean, and a typo goes unnoticed. The calls should use named values instead, with the numbers sent to the server unchanged.

SocialViewModelLikePost builds its UserActionRecord with actionID = 1 and objectID = 5, and passes the post id and isLike. The KDoc explains the call as "actionId stays 1, as in the comment like", which only makes sense if you already know the codes. Other bare literals appear in the comment like and report, follow, share, comment listing and reply code. I plan to use the named constants in com.gt.pi.data.remote, ListActions.Reaction and ListDBObject.Post. That is better than a local constant or a comment per call site, because every caller then shares one definition. Where the docs cite the raw codes, I will reword them to name the action instead.

The main risk is a wrong mapping. I still need to check that ListActions.Reaction equals 1 and ListDBObject.Post equals 5, and that their type fits the actionID and objectID parameters. A test should check that the serialized request for a post like still carries action 1 and object type 5. It should also check that the like flag is still passed through.